The image picker activity has callback parameters and locals with vague or misleading names. The folder-data callback takes `arr` and `maps`, the folder-click callback receives a folder name called `arr`, and the gallery result handler uses `_path` for a URI string and `s` for a lowercased path. Anyone reading these handlers has to work out what each value holds. Renaming them to describe their contents would make the code easier to follow and review. Behaviour must stay exactly the same, and the naming should match the cleanup being done in the related activities.

In this activity, the `LocalFileBar.OnGetDataListener` implementation receives a list of folder names and a map from folder name to files. It hands both to `mRootMediaFileManagerBar.setFileName` and keeps the map in `dataSet`. The parameters are called `arr` and `maps`, which say nothing about folders. The `RootMediaFileManagerBar.OnGetItemClickListener` callback gets one string, also named `arr`, and uses it as a key into `dataSet` before passing the result to `mLocalFileBar.refreshNew`. Calling a single string `arr` is actively misleading. In the gallery result handling, `_path` holds `uri.toString()`, not a path, and it sits right next to a real `path` variable. `s` is the lowercased path used for the extension checks.

I'm going with `folderNames` and `filesByFolder` for the data listener, `folderName` for the click callback, `uriString` for the URI text, and `lowerPath` for the lowercased path. The first two match the names used in the sibling `LocalFileActivity` listener, so both activities read the same way. A wider refactor is tempting, such as collapsing the five `matches` calls into one pattern or adding a null guard like the one `LocalFileActivity` has. I'm not doing either, because that would change behaviour, and this pass is only about names. The existing behaviour stays as it is. `dataSet.get(folderName)` can still return null and `refreshNew` still receives it, as the comment already notes. The data listener still stores whatever it is given without a null check. The scheme tests still use `startsWith("file")` and `startsWith("content")` on the URI string. The extension test still requires the whole lowercased string to end in one of `.mp4`, `.jpg`, `.png`, `.mov`, or `.bmp`.

Edge cases matter only to confirm they don't move. Names are local or parameter-scoped, so there's no clash with fields. I should check that `lowerPath` and `uriString` don't shadow anything in the enclosing method. Overriding interface methods with renamed parameters doesn't affect the signatures, so callers in `LocalFileBar` and `RootMediaFileManagerBar` need no changes. The existing comments already describe the renamed variables accurately and can stay as they are.

A test pass should cover what users see in this activity. The folder list populates after data delivery, and picking a folder refreshes the file bar and hides `rl_folder_container`. Choosing a gallery item through a `content` URI and through a `file` URI both resolve a path. An uppercase name like "A.JPG" is still accepted, and an unsupported extension is still ignored. Since nothing functional changes, a successful build and these existing paths behaving identically are the main confirmation.